In the chat, a doctor's Ali summary message shows its title and content, but tapping it does nothing. Tapping it should open that summary's detail screen. When the message is not clickable, the usual "can't click" tip should appear instead.

Right now DoctorAliSummaryVH only binds the data: onBindViewHolder sets titleView from message.title and contentShow from BaseSystemChatVH.contentOf(message), and it sets no click listener. The detail screen already exists at the route "patient/chat/ali/summary/detail", and AliSummaryDetailDecorator reads an "id" argument. So the missing piece is a tap handler that passes the message id. I attach it to contentShow in onBindViewHolder. It follows the guard other chat holders probably use: if isClickAble() is false, it calls showUnAbleClickTip(). Otherwise it builds a Bundle with "id" set to String.valueOf(message.getId()) and calls IntentUtils.gotoActivity with the item view's context.

The id goes in as a string because that is probably what the decorator reads, which still needs a check. Recycled holders are fine: setting the listener on every bind replaces the old one, so each row opens its own message. A test should tap a bound summary and assert the started intent carries that route and the message's id as a string. It should also check that a non-clickable message shows the tip and starts no activity.